Calling `deleteSettings` on the instrument settings DAO does not delete anything. It inserts the given settings again, so rows a user removes keep coming back. Each passed setting should have its matching stored row removed, matched by account, market and symbol.

Right now `deleteSettings` runs inside `DBUtil.performSuspending` in write mode, which is fine. But its body calls `__insertionAdapterOfInstrumentSettings.insert(_connection, settings)`, so a delete call writes the rows instead of removing them. That is plainly the wrong adapter. The fix is to prepare a `DELETE FROM InstrumentSettings WHERE accountId = ? AND market = ? AND symbol = ?` statement once. Then, for each item, I bind the three key values, step, and reset, and I close the statement in a finally block.

I match on accountId, market and symbol because those are probably the entity's key columns. The market enum has to be turned into text with the same `__InstrumentSettings_Market_enumToString` helper the insert path presumably uses, so that stored values match. An empty list just prepares and closes the statement without deleting anything. A test should insert a few settings, delete a subset, and check that only the subset is gone. Deleting a row that does not exist should not fail.